Pressing back on the link screen while the splash is still waiting for the remote server before init crashes the app, because there is no page yet to go back in. Back at that moment should simply leave the screen, as it would on any other activity, instead of failing.

In ALinksBase, onBackPressed goes straight to webViewFragment.hidePageUnavailable() and then lets the welcome screen, the login modal and the webview consume back. When Remote_Server_Available is true, the activity first asks the remote server and continues to init only once it answers. Until then, webViewFragment is still null, so back probably throws. The fix I want is an early exit: when webViewFragment is null, call super.onBackPressed() and return. I prefer this to a null check around only hidePageUnavailable, because the modals and the webview also assume init has run, and leaving the activity is the sensible meaning of back before any page exists. While I am there, the onResponse callback of that request reads only the status and headers, so it should close the response at once to release the body.

The test in LinkScreenTest starts a MockWebServer that never answers, launches with a config pointing Remote_Server_Root_URL at it, follows to ALink, presses back and asserts isFinishing(). It then shuts the server down.